Three behaviours around recording and browsing bills have no coverage, and breakage in them would go unnoticed. The record screen should show exactly two pages, one with income categories such as 工资 and one with expense categories such as 餐饮. The add-bill sheet should survive a recreated screen and still accept keypad input, even after its remark dialog is opened and cancelled at once. On the monthly spending ranking, a load-more that fails while the server is down should not stop a later load-more from appending the remaining rows. All three need tests.

The bill tests open the ranking screen, call autoLoadMore on its SmartRefreshLayout once with the server up, settle, and check that "-100.00", "-2.00" and "-1.00" show up. That never covers a failed request. A likely bug is a paging counter that moves on before the response arrives, so a failure skips a page or leaves the list stuck. So I stop Host.server, load more, settle, start the server again and load more once more. The final assertion stays the same, so it now proves the retry still brings in the missing rows. The asset test probably wants the same pattern, with a record count that stays put across the failed call.

For the record screen I open it through Host.open and take the ViewPager by R.id.view_pager. I assert that the adapter count is 2. I reach each page through the supportFragmentManager using the "android:switcher:<id>:<position>" tag that a fragment pager adapter gives its pages. I assert that a TextView reading 工资 is on page 0 and one reading 餐饮 is on page 1. That fixes which page holds income and which holds expenses.

The sheet test is the trickiest. I launch the main page, tap add_iv, and tap remark_edt on the sheet. Showing the dialog is probably posted, so I idle the main Looper through shadowOf before looking up the child dialog tagged "remarkDialog" in the sheet fragment's childFragmentManager. I cancel it right away through cancel_tv, settle, and then recreate the host. The risk is that a dialog closed this early, or the recreation itself, leaves the sheet with dead references or drops it. Typing "5" through Ledger.keys and reading "5" back from amount_tv shows the restored sheet is live and wired to its keypad.

If any of these fail, the fix belongs in the app code and not in the tests: in the view model paging, or in how the sheet and its remark dialog rebuild themselves. Those parts still need a look. The new tests need imports for Looper, TextView, ViewPager, the record activity and Robolectric's shadowOf.